Catch blocks across the codebase rethrow runtime exceptions with a method tag, but they do it through a scattered mix of helpers: ExceptionWrapper.wrap, ErrorTrace.wrap, CacheEntry.wrap, ErrorReporter.wrap, ErrorHandler.wrap and wrapException, Util.wrap, NpcDefinition.wrapError, and others. Every call site, ColourPalette included, should go through one single entry point for tagging and rethrowing. Then there is one place to understand, change or debug how failures are reported.

In ColourPalette, every method body runs inside a try block. The catch clause rethrows whatever ExceptionWrapper.wrap returns, passing the caught RuntimeException and a tag such as "ak.x()", "ak.i()", "ak.n()", "ak.d()", "ak.m()" or "ak.af()". Other classes do the same thing through different owners and names, for example ErrorTrace.wrap in Registry, CacheEntry.wrap in CacheUtil and NpcDefinition.wrapError in PlayerX. The behaviour is the same in spirit, but the entry points are fragmented, so changing how tagged failures are reported means chasing several helpers.

I'm settling on ExceptionWrapper.wrapException as the single name. ExceptionWrapper already owns the call used here, and wrapException matches what TimeUtils already calls on ErrorHandler. The alternative is to keep the short name wrap and point everything at ExceptionWrapper.wrap. I don't prefer it, because wrapException says what comes back, and the other wrap helpers are probably being retired anyway. Whether the old helpers get deleted or kept as thin delegates still needs a look across the project.

In this file, only the method reference changes. Each tag string and the throw-what-is-returned shape stay exactly as they are, so stack traces keep the same labels. The new method has to accept a RuntimeException and a String and return something throwable, or these throw statements won't compile. A test should force a RuntimeException inside one of these methods, for example by passing a bad buffer to the opcode reader. It should assert that the rethrown exception carries the original cause and the "ak.…" tag.